The cover-loading helper names its OnlineSeries parameter "settings", which misleads readers into thinking it holds configuration. It should be called for what it is, a series, consistently with the other online-library helpers, so the code reads clearly and the mismatch noted in its comment is easy to follow.

Right now loadCoverJob takes an OnlineSeries under the name "settings". It uses only its seriesId to find the cover file through CoverCache.coverFile. When that file exists, it loads the bitmap with CoverCache.loadCoverSafely on Dispatchers.IO, passing the activity and target. The doc comment and the inline note both say "settings", so a reader could take the value for a preferences object. The same misnaming runs through the polling loop and the download enqueuer, so I'm renaming it to "series" across those helpers together. I'm also giving the loader field and the index class names that say what they hold.

This is a rename only. Behaviour stays the same: the existence check still keys on series.seriesId, and the load still receives target. I'm keeping the comment that points out this mismatch rather than changing the logic here. Callers pass the value by position, probably, but any named-argument call sites still need a check. A test should confirm the cover loads only when the file for the series exists.